The rich-note transformer has two problems. It no longer builds against the current note entity classes: the speech-info fields on the note extra, the sub-attachment items and the attachment extra items all use names that do not match. It also stores cloud object ids with their leading "/" still in place.

Cloud sync needs a way to turn a note into an upload record for the normal notes zone and for the encrypted notes zone. The record must use the right create, replace or delete operation. Sync also needs a way to turn a downloaded record back into a note with its attachments and speech log. Without these, notes cannot round-trip through CloudKit.

Today the transformer fills in the note's extra before upload. It assigns the speech mark, audio info, app info and new LRC as plain properties. It builds sub-attachment items with `attachmentId` and `associateAttachmentId`, and builds extra items with `url`, `localUrl`, `checksum`, `type`, `fileLen` and `cloudMetaData`. These names probably no longer match the entity classes, which I need to confirm. I'll switch to the setter calls on the extra and to `id`/`relateId`. For extra items I'll use `oosId`, `url`, `fileHash`, `fileMediaType`, `fileSize` and `fileMetaData`. There is also a real bug here. The object id is computed with `?.also { it.removePrefix("/") }`, and `also` throws away the lambda's result, so the slash is never stripped. The fix is a direct `?.removePrefix("/")`, and the local path moves to `url`.

The larger gap is that nothing turns a note into a CloudKit record. A note can belong to the normal zone (`hypertext_item_info`) or the encrypted zone (`encrypt_hypertext_item_info`). Each zone has its own version: `sysVersion` for the normal zone and `encryptSysVersion` for the encrypted one. A note leaves the normal zone when `isEncryptLocal` holds and leaves the encrypted zone when `isDecryptLocal` holds. I'll write one private builder that takes the record type, the version and a "leaves zone" flag. Two thin public entry points will call it. Two near-identical copies would drift apart. Both entry points return null when there is no `globalId`, because without one there is no record id.

The operation rules inside the builder are as follows. A note counts as never uploaded when its version is null or 0. If the note is deleted or leaving the zone, the operation is `createAndRecycle` for a never-uploaded note and `deleteAndReplace` otherwise. If neither applies, it is `create` for a never-uploaded note and `replace` otherwise. The fields are the gson JSON of `RichNoteConverter.toRichNoteMetaData`, so upload keeps using the same metadata mapping as before.

For download, I parse `record.fields` into `RichNoteMetaData` and rebuild the note from it. The local id comes from `itemId`, then `localId`, and a fresh UUID if both are missing. The note counts as encrypted if `data.encrypted` is set or the extra's `encryptStatus` is 1. I set `encryptedPre` to the same value so the sync code doesn't read the download as a local encrypt change. Which version field gets the record's `sysVersion` depends on the record type. `sysStatus == 1` marks the note deleted, and `state` is set to unchanged.

Attachments come from several sources. The first is `data.attachments`. The second is the paint, voice, cover-picture and cover-paint lists in the extra, where `relateId` becomes a `SubAttachment`. The third is the speech log's audio and LRC ids, and an empty speech log string is skipped. The last is the file metadata in `attachmentExtra`, for items such as cards, files and videos. From that metadata I skip ids that are already present and types above 22, which are probably types this code doesn't handle. The whole parse runs in `runCatching`: a malformed record is logged and gives null, so it can't abort a sync batch.

Tests should pin down the operation matrix for both zones: deleted, leaving the zone, and version null, 0 or positive. They should check that a missing `globalId` gives null. They should check that an object id loses its leading slash. On download, a note-to-record-to-note round trip should keep the attachments, and an encrypted record's version should land in `encryptSysVersion`. Invalid JSON should give null. Callers in the sync agents still need a look to make sure they use these entry points.